The live playback screen no longer builds. The small callback classes that deliver follow, close-live and plain request results back into PlayLiveViewManager call helpers by names the class does not have, and the methods they should reach are private. Its socket and share listener overrides also no longer match the listener's method names. I want the screen compiling again with unchanged behaviour: follow/unfollow toggling and its toast, the close-live notice, ignored plain results, and message, join and share handling all working as before.

PlayLiveViewManager keeps the real logic in private members. getUserResult sends the opposite of the user's current followed flag to UserApi.follow. onFollowResult flips the flag and shows "已关注" or "已取消关注" on success. onCloseLiveResult sends type 6 through msgSender on success, and discardResult does nothing. The standalone callbacks (BaseResultCallback, LiveIntroCallback, LiveUserResultCallback, UserInfoSupplier) instead call followUser, handleUserResult, handleLiveIntroResult and handleBaseResult. The manager does not define those, and private access would block the callers even if the names matched. The three @Override methods onMessageReceived, onJoin and onShare probably no longer match what the implemented listener interfaces declare, which I believe are onMessage, onConnected and onShareSuccess. I still need to check those interfaces before renaming.

I could add static handleX wrappers that forward to the private methods. That would give each path a second name and a layer of indirection with no benefit. I prefer to widen the four real methods to package-private, not public, since every caller sits in the same package. Then I point the callbacks straight at them: owner.onFollowResult, owner.onCloseLiveResult, and the static getUserResult and discardResult. I also fix their doc comments so they name the methods they actually reach. The listener methods only get renamed, and their bodies stay as they are. The existing lambda that calls onCloseLiveResult keeps working.

Null results are already guarded by the result != null checks. A wrong result type still throws ClassCastException in the callbacks, and that stays as before. The other callbacks in this batch need the same renaming against their own targets. A test should check that a successful follow result toggles isFollowed, that a null or failed result leaves it alone, that a successful close-live result sends command 6, and that the renamed listener methods still override the interface.